In the exchange (post list) screen, the fragment keeps its list adapter in a field named `adapter1`. No second adapter exists, so the "1" suggests a sibling that isn't there and makes readers look for one. Other screens in the app have the same kind of leftover names (numbered adapters, `arg0`-style listener parameters, method and task names that no longer describe what they do). The field should get a plain, descriptive name so the code reads honestly. This is a naming cleanup only. The exchange list must load, cache, refresh and post exactly as it does today.

The fragment holds one `ExchangeAdapter` in a field called `adapter1`. It is built in `Init` from `layout.getContext()` and `TaoLiBaManager.getInstance().GetExchangeList()`, then handed to `mListView`. Everything else only calls `notifyDataSetChanged()` on it. That happens in `onResume`, in the else branch of `Init` when the list is already held locally, in `Updateadapter`, in the post-execute handlers after a new post succeeds or fails, and after the update and initial-load tasks add items to the shared list. The field is private, and no second adapter exists anywhere in the class. The numeric suffix carries no meaning, so I'm renaming it to `adapter`. `MyCommentActivity` already uses that plain name for its single adapter.

I'm doing a pure rename inside this file and nothing else. Keeping the field but adding a second reference, or pulling out a helper for the many notify calls, would both change structure for no gain. The cached-versus-download decision and the `setIsUserLocalExchange(true)` handling stay as they are. I also need to update the comment in `onResume` that explains why the field is non-null there, because it names `adapter1`. The public `Updateadapter` method keeps its name. Other code probably calls it, and renaming it is outside this scope, though I still need to check who calls it. Since the field is private, the rename can't break other classes. The only risk is a missed reference inside the inner AsyncTask classes. If I miss one, compilation fails, which makes the miss obvious.

The same cleanup goes out together in other files. `GoodsDetailActivity` gets the same `adapter1` to `adapter` rename. In `HomeFragment`, the indicator `ImageView` and the `onItemClick` parameters get meaningful names. In `MyCommentActivity`, the SOAP method-name constant and the `GetUserRemind` task get names that match what they actually fetch. `getIsUserComming` becomes `getIsUserCommenting`, which means the manager's getter has to be renamed too and every caller updated, including `MyCommentAdapter`. None of those are in this file.

A rename adds no behaviour, so there is no new logic to test. The build succeeding is the main check. By hand, I'd confirm the exchange list still fills on first open, shows the cached list when returning to the fragment, refreshes in `onResume`, and shows a new post at the top after a successful submit.